The history screen's timeline and playback lack tests, and the player's retry backoff is inverted. When playback errors arrive in quick succession, the player retries right away. When errors are far apart, it waits. That is the wrong way round, and rapid failures can hammer the camera.

The retry should wait only when errors come close together. The timeline's periods should start on whole minutes and run up to the current time. Zooming in and out should move through its period lengths in steps and stop at the ends. Live and recorded video should be requested from the camera at the correct address. These behaviours should be covered by tests so they stay fixed.

In TimelineVideoFragment, the retry computes delayTime as one second for every ten tries, plus one second. It then delays only when lastPlayerError + delayTime < System.currentTimeMillis(). That condition is true when the previous error is older than the delay, so the wait happens when it isn't needed. A burst of errors skips the wait entirely. The fix is to flip the comparison to >, so only errors that land within delayTime of the last one wait. I'll add a comment saying so. The growth formula and the update of lastPlayerError stay as they are.

While I'm in history playback, I want the surrounding behaviour pinned down in HistoryJobsTest, next to the existing PTZ test. The timeline test builds a TimelineAdapter under Robolectric. It uses UTC, a start one hour before now, and a TimelineLoader whose lambda returns null, so no data is needed. It asserts five things. The first period's start is a whole minute, which means the millis are divisible by 60_000. The last period contains now, inclusive at its start and exclusive at its end. positionOf for a time an hour in the future maps to the last index rather than running off the end. Zooming in five times leaves periods of 10_000 ms, and then zooming out nine times gives 3_600_000 ms. The repeat counts deliberately overshoot, so they probably exercise clamping at both ends. I'll keep the asserts to durations and positions rather than the exact internal zoom table, so the test doesn't break if intermediate steps change.

The second test covers MediaSourceBuilder with a MediaItem for live and one for playback. Live should produce the asset/play/video.mp4 path with just the id query parameter. Playback over a five-minute span starting 2026-12-15 10:00 UTC should add start_timestamp and end_timestamp in the compact yyyyMMddHHmmss.SSS form. I build the dates with Joda in UTC and pass them through toDate(). That keeps the expected string independent of the machine's zone, assuming the builder formats in UTC, which the expected values imply.

The new imports go into the test file for TimelineLoader, MediaSourceBuilder, Period, MediaItem, Joda DateTime/DateTimeZone and RuntimeEnvironment. DateTimeUtil and TimelineAdapter need to resolve too. I should check that they're already imported or in the same package. The retry timing itself is coroutine- and clock-driven, so I'll leave it out of these unit tests for now.